Fetching every object from a record store returns the wrong kind of object. Asking for all records of the POI store (or news, halls, groups, and so on) gives back stands, because each record is read as a stand whatever its store. Also, closing the database leaves the options, hall, stand, group and pages stores open. Both should behave correctly.

Right now the generic loop in the all-objects method walks the record IDs of whatever store it is given and calls getStand(recordId) for each one. So any store other than standStore yields stand objects built from the wrong bytes, or fails. The fix is to pick the reader based on the store passed in. I'll compare by identity against newsStore, poiStore, hallStore, standStore, groupStore, exhibitorStore, practicalStore and pagesStore, and call the matching getter. A chain of identity checks keeps the current signature, so callers don't change. A store that matches none of these adds nothing to the result instead of being misread as stands. I should check that getPoi, getHall, getGroup, getExhibitor, getPractical and getPage all exist with this signature.

In the close routine, the block before the new code probably closes some of the stores already. I still need to close optionsStore, hallStore, standStore, groupStore and pagesStore. I'll loop over them, skip any that are null, and catch RecordStoreException for each one so that one failure doesn't stop the others from closing. For the test, after the first start, the first element of getAllObjects(getPoiStore()) should be an instance of Poi.